NetworkChangeReceiver and several other classes look up system services with raw string names such as "connectivity" and "wifi", and query networks by bare numbers 0 and 1. This is hard to read and easy to mistype. The lookups should use the platform's named constants, with no change in behaviour.

In onReceive, the receiver casts the results of getSystemService("connectivity") and getSystemService("wifi"). It then calls connManager.getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. Those literals match Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so nothing is broken at runtime. But a reader has to know that 1 means wifi and 0 means mobile. A typo in a string would compile cleanly and only show up as a null manager. Replacing each literal with its constant keeps the values identical and makes the intent plain.

I'll keep the existing null handling of wifiInfo and mobileInfo and the state defaults as they are. The same pattern appears elsewhere: DeviceUtils uses "phone", which becomes TELEPHONY_SERVICE, and ShopFragment uses "download" in two places, which becomes DOWNLOAD_SERVICE. I should probably search the rest of the project for other string-based getSystemService calls and sweep them too. Because the values are equal, no new test is needed beyond confirming that wifi and mobile states are still read correctly on a connectivity broadcast.